The keyboard layout listener that moves popups when the soft keyboard opens or closes is hard to follow because its names say the wrong thing. The value it tracks is how much of the window the keyboard covers, and it is 0 while the keyboard is hidden. Yet it is stored in a field called "last width", and the helper that supplies it is named after the *visible* height. Behaviour should stay exactly the same, but the names should say what the values really are.

Right now `onGlobalLayout` gets a number from `KeyboardUtils.visibleHeight(window)` and compares it with `lastWidth[0]`. When the number changes, it handles the anchor state. A value of 0 then posts `PopupSlideInRunnable` and clears `dDdQq0`. Any other value, unless the popup is a `PartShadowPopupView` with `DoDQ0oqd0 == 2`, goes into `KeyboardHelper.keyboardHeight`, posts the offset runnable and sets `dDdQq0`. Last, it stores the number back. The helper's own doc comment says it returns the height the keyboard covers, 0 while hidden. So the name `visibleHeight` suggests the opposite quantity, and "a height of 0 means the keyboard has been hidden" reads like a contradiction. Calling the array `lastWidth` is simply wrong.

I could leave the names and add comments, but the wrong names would still mislead anyone skimming the code. So I'm renaming things to match their meaning. The helper becomes `keyboardHeight`, the field and constructor parameter become `lastHeight`, and the local becomes `keyboardHeight`. No logic, comparison or branch changes.

Renaming the public static helper means every other caller of `visibleHeight` has to be updated, and I still need to search the project for them. Code that builds this listener passes the array by position, so it probably needs no change. A test should confirm behaviour is unchanged: a nonzero height publishes that value and posts the offset, 0 posts the slide-in, and a repeated identical height does nothing.